The medication-advice screens use names that are hard to follow and inconsistent. Some code calls the JSON helper through `JsonUtil`, while the rest of the project already uses `JsonUtils`. The drug-picking classes have names like "three item", "one-two item" and "presenter" that say little about what they hold or do. The names should be cleaned up so the same concept is called the same thing everywhere and the flow reads plainly. Behaviour must stay the same: picking a drug must still fill the add-advice screen, and saving must still work.

The add-advice activity imports `JsonUtil` and calls `JsonUtil.toJson(drugDetail)` before putting `drugDetail` into the result intent. Other screens, such as the search and choose activities, already call `JsonUtils.parseDataArrayValue`. So the project has two spellings of one helper, and I want everything on `JsonUtils`. That call site throws away the return value, which probably deserves a separate look, but I am not changing what it does here. `EditToggleClickListener` has the same old import and moves over too. In `onResume` the screen reads the picked drug from the `MedicationSelection` singleton as a `ChooseThreeItem`. Those names describe the picker's level numbering, not the data.

I prefer a project-wide rename to adding aliases or wrapper classes. Aliases would leave two names for each concept, which is the problem itself. The singleton becomes `MedicationChooseHolder` and the level-three item becomes `MedicineItem`. The level-one/two and level-two types, the presenter, the adapter and the manual-add confirm listener get descriptive names as well. Every user has to move together: the search activity, the choose activity (fields, parsing, the confirm listener, the final hand-off), and the new login service, which uses `JsonUtils`. I am also adding a `TAG` constant to the activity for logging.

The risky part is the hand-off between screens. Choose and search must write to the same singleton that `onResume` reads, and the null check on the picked item has to stay so a resume with no pick does nothing. A test should pick a drug from the chooser and from search and check that the add screen shows its name. It should also save a detail and check the result intent still carries it.